The domain model classes PointOfInterest, Location, PoiCategory and Favorite, and use-case and repository parameters, use field names that differ from the ones used elsewhere in the code. Align these names with a single convention so mappers and use cases read the same way across the project.

The mapper builds a PointOfInterest from a LocatedPoi. Today it passes the POI label as name, the site UUID on Location as siteId, and a PoiCategory as category with a label field. The domain types are being renamed: PointOfInterest takes label and poiCategory, Location takes siteUuid, and PoiCategory takes name. The source fields are already currentLocatedPoi.label and categoryName, so the new names sit closer to the database side. The siteId on PointOfInterest stays as the integer site id, while Location's siteUuid carries the value from convertPoiSiteIdToUuid. Keeping the two separate avoids mixing the id with the UUID.

This is a rename only and changes no behavior. Every constructor call and named argument has to follow. AndroidLocationRepository now has to pass level = 0 and siteUuid = "", so Location probably no longer defaults those fields. AddFavoriteUseCase moves to id =, poi =, placeUuid = and propertiesMap =. Other call sites probably need a look too. A mapper test should check that label, categoryName, categoryUuid and the converted site UUID land in the right fields.